Robolectric tests are flaky right after a screen opens or after a tap that triggers loading. The test keeps going before all of the screen's network work has finished, so results that arrive later are missed. The helpers should wait until every request has truly settled.

Today `start` builds the activity and then only calls `idle()`. That drains the main looper but does not wait for requests that the screen fires on open. `quiet()` already loops until it sees enough consecutive calm rounds. A round counts as calm when `calls.runningCallsCount()` is zero, and it fails with "requests still running" if that never happens. The gap is that the app runs its requests on Rx's io pool. A request can be busy on an RxCachedThreadScheduler thread before OkHttp has registered it as a running call, or after the call has finished while the result is still being mapped. During those moments the dispatcher reports zero, and `quiet` returns too early.

So I'll also treat any live thread whose name starts with "RxCachedThreadScheduler-" and whose state is neither WAITING nor TIMED_WAITING as busy, and reset `calm` whenever one is found. Idle pool workers park in an untimed wait, so they should not block calm. Scanning threads is cruder than hooking the scheduler, but it needs no change to app code. `start` should call `quiet()` instead of `idle()`. Tests like GoodsDetailTest can then add `quiet()` after actions that load more data. A test should pin down that chained loads, such as the shop and the prices on a goods screen, are visible once the helper returns.